On the first-run settings screen, saving can crash. This happens when the city list has not loaded yet or came back empty, because no city is selected. Also, when sending the settings to the server fails, the screen just stays put with no feedback. Saving should still work in these cases, falling back to the default city code, and a failed send should show the server error dialog so the user knows it failed.

Right now the save path in SettingFirstActivity casts mSpinner_push_city.getSelectedItem() and then calls city.getKey() straight away. The spinner is only built after the city list has loaded, so mSpinner_push_city can still be null. If the list is empty, getSelectedItem() returns null. Either way, save ends in a NullPointerException. I will treat a missing spinner, or a null selection, the same way as a blank key: store the fixed "4720100" code. That reuses the fallback that already exists, and I don't need to disable the button or wait for the load. The first-run screen has no earlier city saved, so unlike the notification screen there is nothing to keep.

In the POST's onPostExecute, a null result means the request failed, and today the code silently returns. I will call showServerErrorDialog() before returning. The preferences committed earlier stay as they are. Probably I should also check whether to add an isFinishing() guard here, as the sibling screens do. Tests should cover two cases. Saving with an empty city list should store "4720100". Saving while the network is down should show the error dialog.